Composable lambdas reach the Unit singleton in several inconsistent ways: w1.Unit.INSTANCE, w1.Unit.a and base.Unit.instance. This makes the code hard to read and easy to get wrong. Every lambda should return the standard kotlin.Unit.INSTANCE instead, so there is one consistent reference.

In ConversationListContent's invoke, both branches set result to w1.Unit.INSTANCE. One is the early-skip path, where composer.A() holds and composer.O() runs. The other is the normal path, which looks up the ModelOption from $items and calls showPageIndicator. Related classes reach the same singleton in different ways. Some use w1.Unit.a, some use w1.Unit.INSTANCE, and InputBarContent and ConversationDetails use base.Unit.instance. The need is simply to have one canonical name. kotlin.Unit.INSTANCE is the standard Kotlin singleton, and other readers will recognise it.

I could wrap these behind a local helper or constant, but that would add indirection for no gain. A direct reference is clearer. Here only the two result assignments change; the control flow, the index lookup and the changed-bits arithmetic stay as they are. The same substitution has to go through every file that still names the old holders, including files outside the ones I have checked so far. A test should call the lambda on both branches and assert that it returns exactly kotlin.Unit.INSTANCE.